Rows in the file transfer list do not lay out properly. They ignore the sizes set in their layout, and their height jumps when a thumbnail loads in. Rows should keep a steady size from the start, whether or not a thumbnail ever appears.

In FileTransferAdapter, onCreateViewHolder inflates item_file_transfer with a null root. The root's layout_width and layout_height are then thrown away and the RecyclerView falls back to default params. That is probably why rows don't match their intended size. Passing parent with attachToRoot false keeps those params without adding the view twice, since the RecyclerView attaches the row itself. The other route, setting params by hand after inflating, would copy what the XML already says.

In binding, imgFile is hidden with GONE while imgDefault shows. A gone view takes no space, so the row can resize when Picasso loads a thumbnail into imgFile, presumably making it visible. Switching to INVISIBLE keeps imgFile's space reserved. Rows with size 0, or whose load fails, keep that space but still show no stale image.

I still need to check where imgFile is made visible again after a load. A test should check that a row's height is the same before and after a thumbnail loads, and that recycled rows never show an old image.